The counter that sets the snooze halving for the current schedule is called `repeatCount2`. The name says nothing about its role, and it reads like a spare copy of some other counter. Give it a name that describes what it counts, so the snooze logic across the service and the schedule activity is easier to follow.

In the service, the static `repeatCount2` is reset to 0 whenever a new schedule takes over, or when a chime is already playing. It is incremented on a repeat that keeps `currentScheduleIndex`. In the schedule activity, it is the exponent in `snoozeInterval / 2^repeatCount2`: the left button uses it directly and the right button uses it plus one. Pressing snooze decrements it, and it also gates whether either button is enabled. It runs alongside `repeatTotal`, and the "2" suffix hides that it is the per-schedule repeat exponent. I am choosing a plain rename to `scheduleRepeatCount` over merging it with `repeatTotal`, because the two diverge: one gets decremented on snooze and the other does not.

Because the field is static and read from outside the service, every access in the activity has to change as well. That includes the comments explaining the 10, 20 and 5 minute examples and the toast text. It is probably worth searching the whole project for any other reference. Behaviour must not change, so a test should pin down that the button labels, the enable checks and `chimePending` produce the same values as before.